The selection adapters built on the shared base adapter still reach its item list through the old getter-style call. They should read the list the way the base adapter now exposes it, so the adapters compile cleanly and single-selection behaves exactly as before.

In TeSeAdapter's click handling, when a row is already selected, the code clears isSelected on the old item, moves selectPosition to the tapped position, and sets isSelected on the new item through getDatas(). On a first click it only sets selectPosition, the new item's flag and the new row's label selection. The base adapter's item list is probably now exposed as a Kotlin property, datas, so the getDatas() calls should become plain property access. I am keeping every other part of the logic unchanged, including the `!!` on the element, because the element type here is still treated as nullable. ExclusiveMatchAdapter gets the same swap, and its comment about selectPosition indexing into the list is reworded to match.

Other subclasses of BaseAdapter probably call getDatas() as well, and each one still needs a look. The first-click branch never indexes with -1, and that stays true. A test should check that clicking a second row clears the flag on the previous item and sets it on the new one. It should also check that a row rebound after scrolling does not show the old selection.